The screen-driving test helpers sit in the account test package, so tests elsewhere in the app use raw Robolectric and ShadowLooper calls, and some never close the activities they open. One shared set of helpers is wanted for every test package, including teardown, so screens don't leak between tests.

Today WeChatLoginTest and its siblings statically import com.welrinor.medical.account.Ui.* and call Ui.closeAll() in their @After. Outside the account package, tests do their own plumbing. FlashActivityTest builds activities with Robolectric.buildActivity and keeps a static polling loop, nextStarted. CloudSyncTest goes through Run.login and Run.until and has no teardown. PasswordTest calls ShadowLooper.idleMainLooper directly. The helpers are probably scoped to one package only because that is where they started.

I'll move the generic ones into a package-level Screens class: open, idle, next, until, closeAll, logIn, plus the tap and text helpers these tests still rely on. Account-specific login stays in Ui and is imported by name where needed. In WeChatLoginTest the import changes to Screens.* and the teardown becomes a bare closeAll(). The other account tests get the same change, plus the stray blank line goes. Every test that opens screens should close them in @After, so FlashActivityTest and CloudSyncTest gain that teardown. Their assertions should keep the same meaning. In particular, the second start of FlashActivity must still reach MainActivity.